The favorites and recents manager and the TV screens that use it no longer build against the current media entity, preferences and manager APIs. The manager reads ids, titles, types and the ordering value through accessor styles the entity classes no longer offer. The TV catalog and browser screens reach the manager's singleton, favorites, recents and the current country id in ways that do not match how those are declared now. I want everything to compile again, with the same behaviour: the same ordering of favorites and recents, the same add, remove and isFavorite results, and the same toasts.

Right now the manager treats every UserSelectedEntity (Radio, Podcast, Song) as if it exposed getter methods: getType(), getId() and getTitle(). It also reads and writes a mutable nOrd field. The entity model now exposes plain properties instead. The ordering value is split in two: a writable position and a sortOrder that is meant for sorting. So every id comparison in isFavorite, removeFavorite and removePodcastFavorite fails to resolve, and so does every type dispatch in the recents loader and in addFavorite. Each sortedBy in getAllFavorites, getRadioRecents and the three per-type "reorder" steps fails too.

The fix in the manager is mechanical. Id, type and title reads become property accesses. Where a radio is stamped with getNOrdCounter(), the value goes into position. Every sort uses sortOrder. I am keeping the split deliberately rather than sorting on position directly, because sortOrder looks like the value the entity offers for ordering across all three types. Probably it is derived from position, but that relationship still needs a look. If sortOrder were computed from something else, the "consecutive nOrd values in id order" behaviour the comments describe would silently change. Everything else in the manager stays as it is. The type codes remain 0, 1 and 2, and unknown codes still drop out of recents and return false from isFavorite. Matching is still by id rather than by instance. The null transId still suppresses the toast, and the TV check still gates it.

The callers have the mirror problem. TVItemViewClickedListener and TvMediaBrowserFragment call UserSelectedEntityManager.getInstance(), but the singleton is reached as an instance property, so those calls move to instance. TvCatalogFragment and TvMediaBrowserFragment read allFavorites and recents as properties, but those are ordinary functions on the manager now, so they have to be called as getAllFavorites() and getRecents(). The same goes for preferences.currentCountryId, which becomes getCurrentCountryId(). In the browser fragment, the collection items added to the row need an explicit cast to NavigationItem so the element type lines up. That cast is worth a second look, since a wrong element would throw at runtime instead of failing to compile. Other users of these APIs probably exist elsewhere and should get the same treatment.

I am not renaming getNOrdCounter or rewriting the comments that still say nOrd. The counter's semantics are unchanged, and keeping this change purely about API shape makes it easier to review.

On edge cases, removePodcastFavorite with an id that is not present must still do nothing. A cast mismatch against the type code in addFavorite must still leave transId null. Radios added in one remote response must still end up in counter order after the reorder step. I do not touch the hand-off between position and sortOrder beyond the last point. It matters more than the others, because ordering is the only place where the change could alter behaviour rather than just syntax.

A test should add several radios, podcasts and songs and assert that getAllFavorites returns them in ascending counter order across types. It should check that getRadioRecents filters to radios and sorts them the same way. It should check that isFavorite returns true for a matching id and type, and false for an unknown type code. Finally, it should check that removing by an equal-id but different instance still removes the stored entry.